The tab exposes three differently named ways to ask which paused-blocking visit exception still applies after moving to a URL. The names suggest URL rewriting, sanitizing or titles, and only one refreshes aliases first. I want one clearly named query that behaves the same from every caller.

In BrowserTab, rewriteUrl reads currentState().visitBlockingExceptionSite. It returns that site when v9.a_2.l(url) equals it, and null when nothing is paused, the URL is null, or the host differs. sanitizeUrl just forwards to rewriteUrl. fallbackTitle calls syncAliases first and then rewriteUrl. None of them rewrites a URL or produces a title, so the names mislead the people who call them. The page-state update in TabWebViewClient goes through fallbackTitle. TabAction and TabLambda go through rewriteUrl, and DownloadStartListener goes through sanitizeUrl. So whether syncAliases runs depends only on which alias a caller happened to pick, which is probably accidental.

I will keep a single method, visitExceptionFor, that always calls syncAliases before reading the state. I will delete the two wrappers rather than keep them as deprecated shims, and point all five call sites and the comment in ViewBindings at the new name. I still need to check that running syncAliases on the paths that used rewriteUrl and sanitizeUrl has no unwanted side effects. Tests should cover three cases: the same host returns the paused site, another host returns null, and a null URL or no pause returns null.